Null-argument checks across the app go through an unclearly named helper, ff.f_2.u, which gives no hint of what it does when read. In FacebookTokenCallback and the other classes that do the same guard, the check should read plainly as a Kotlin null-parameter check. Behaviour stays the same: a null token still fails fast and names the parameter.

In FacebookTokenCallback, both the LoginActivity branch and the RegisterActivity branch do the same work. Each shows the "registering" loading state, gets the FacebookViewModel, guards the token with ff.f_2.u(token, "token"), and then launches FacebookTokenSuspend on the view model's scope and dispatcher. The guard is a null-parameter check in purpose, but its name hides that. I'm switching both branches to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and adding the import. The scope and launch calls through ff.f_2.O and q0_2.I stay as they are. This change is only about the null check, and renaming other helpers would widen it without need.

The same substitution has to be made everywhere ff.f_2.u guards a parameter, including binders, interceptors, adapters and listeners. Each call site keeps its existing label text, so empty strings and "$this_run" stay unchanged. Probably ff.f_2.u already delegates to the same check, but I still need to confirm its message format matches. A test should pass a null token and assert it throws with "token" named, and that a non-null token still launches the coroutine.